The helper's duplicate-group check is named as though it looks for a group code, and its parameter is called `code`, but it actually compares against group titles. This misleads anyone reading the callers. The name should describe what the check really does, with no change in behaviour.

The private method `containsCode` walks `groupMap.values()` under `lock` and returns true when a group has `status == 1` and its `title` equals the argument. So it checks group names, not codes, and its javadoc already calls the parameter the group name. One caller passes `group.title`. Another passes a local variable called `code`, which probably holds the new group's name despite its name. Both report `onProgress(-4, -1)` when the check matches. I rename the method to `containsGroupName`, rename its parameter to `name`, and update both call sites.

I keep the logic exactly as it is, including the null or empty early return and the status filter. This is only a rename. I could also rename the caller's `code` variable, but I leave that for now to keep the change narrow. Since the method is private, nothing outside this class should depend on it. No test behaviour should change, though a test that an active group with the same title triggers -4 would pin it down.